The logic that picks a tag's text colour from its Color value is copied into several places: the rent info adapter, the unit-price adapter, the rent info header, the village rent adapter and the house comparison screen. The copies already differ in layout and comments, so they are likely to drift apart. I want one shared definition of the rule that every one of these screens uses. The colours users see should stay exactly as they are now.

Each tag-building loop today reads the tag's Color string. An empty value gives translucent black #33000000. The names "red", "blue" and "green" map to #cc0000, #0066cc and #009900. Any other value goes to Color.parseColor, and if that throws IllegalArgumentException the code falls back to #33000000. The same chain sits in FXRentInfoAdapter and four other classes, some with an extra nested else and some without. CreateBitmapImage already receives the same raw Color when it builds the border bitmap, so it is the natural home for a static helper that takes the string and returns an int. Each call site then becomes a single setTextColor call. I'm keeping it static because the rule needs no instance state, and callers shouldn't have to go through getInstance for it.

The helper has to match the old behaviour exactly: the order of checks, case-sensitive equals, and the same fallback for empty and unparseable input. Null probably counts as empty through StringUtils.isEmpty, which is worth confirming. Once the chain is gone, the StringUtils import is unused in this adapter and in the others that no longer need it, so it goes. The background bitmap still receives the raw Color string. A unit test should cover empty, each named colour, a valid hex string such as "#123456", and a garbage value that returns #33000000.